The sighting action screen no longer builds against the current area and weather data models, whose property names have changed. As a result, the weather panel for a sighting cannot be filled from stored current-weather readings. The screen should compile again and behave as before. It should pick the latest stored reading for the area's location key taken strictly before the sighting time, convert it to imperial units, and show it. This matters because users expect to see the weather conditions at the moment they logged a sighting.

In BaseSightingActionFragment, the weather lookup builds a where clause on CurrentWeatherORM. It matches COL_LOCATION_KEY to the area's location id and requires COL_EPOCH_TIME to be below the sighting epoch divided by 1000. Results are ordered newest first. From the matched row it fills a SightingModel: temperature converted to Fahrenheit, pressure to inches of mercury, visibility to miles, wind speed and gust to mph, plus the icon, the text, and the wind direction as a double. That model is then handed to loadWeatherUI. The code still reads area.locationid_id and lower-camel weather fields such as aWTemperature and weatherIcon, which the reworked models probably no longer expose. The accessors now appear to be locationidId and capitalised names such as AWTemperature, WeatherText and WindDirection.

I will only switch the accessors to the names the models now expose. I won't add aliases or wrappers on the model side, because other callers are moving to the new names as well, and that would leave two spellings in use. The query text, the strict less-than bound, the ordering and the unit targets all stay as they are. I still need to check whether any of these properties became nullable. If WeatherText, WeatherIcon or WindDirection can be null now, the assignments and the toDouble() call need handling, much as other screens are adding fallbacks for weather text and converting wind bearing to a double.

A test should pin down three things. First, the query picks the newest reading strictly before the sighting time, so a reading at exactly the sighting second is excluded. Second, the values passed to loadWeatherUI are in imperial units. Third, wind direction arrives as a double.